The province/city picker reaches its tab strip and its two lists through field names on the shared view binding that no longer fit the binding other screens now use. The picker's click handling should use the current field names so it still builds. Choosing a province must still rename the first tab, reset and select the city tab, hide the province list and show the city list.

When the province tab (position 0) is selected and an item is tapped, the handler does several things. It stores the position in operatorIndex and resets cityIndex to -1. It writes the chosen name from cityAdapter into tab 0, resets tab 1 to R.string.text_city and selects it. It then hides the province RecyclerView and shows the city RecyclerView, and fills cities from the provinceEN key. The handler reaches these views through binding.toolbar, binding.fourthView and binding.thirdView. TabSelectListener, the peak-valley screen and the config-method screen read the same binding members, so the binding's fields are probably being renamed for every call site at once, not just here. The tab strip becomes switchReceiv, the province list buttonSend and the city list contentView. I keep the existing casts and only swap the names, because the fields are shared across layouts and cast per use: a TabLayout and RecyclerViews here, CardViews and a SwitchCompat elsewhere. The names do not describe the views, but that is out of scope.

The main risk is crossing the two lists. TabSelectListener must map buttonSend to the province list and contentView to the city list in exactly the way this handler does, or switching tabs shows the wrong list. The remaining call sites that are not updated here still need a look. A test should tap a province and check four things: tab 0 shows its name, tab 1 is selected with the city label, the province list is gone and the city list is visible. It should then reselect the province tab and check that the list scrolls to operatorIndex.